The temple treasure page tracks "loading the page" and "opening a chest" as two separate in-flight flags, and names its error field differently from what the shared page state expects. The screen has to check both flags to know whether to block input or show progress, and that is easy to get wrong. I want this page to report one busy state that covers both the page load and a chest open, and to expose its error under the common field name. The UI should then behave consistently with the other pages and not depend on page-specific flags.

Right now `TempleTreasureActions` writes `busy` while `loadPage` runs and a separate `opening` flag while `openTreasureChest` is in flight. When a visit begins, `opening` follows `openJob?.isActive`. When the page is left, both flags are cleared. The open guard already treats the two as one gate: it returns early if `openJob` is active or `currentState().busy` is set. Errors go into `errorMessage`. Anything rendering this page has to combine `busy` and `opening` itself, and the error field name is page-specific.

I'm folding `opening` into `busy` instead of adding a derived "anything in flight" property. The guard already treats them as equivalent, and one flag means one place to set and one place to clear. Every write of `opening = true/false` becomes a write of `busy`. On visit entry, `busy` takes `openJob?.isActive == true`. Starting an open sets `busy = true`. Both the success and error paths of the open set `busy = false`, and the error path still only touches state when the visit is active. Leaving the page becomes `busy = false` alone. `errorMessage` becomes `error` everywhere: the clear when an open starts, the success write, the load start, the load success and the load failure.

There is one interaction I need to check. A visit can start while an earlier open is still running, and that visit's load then finishes and sets `busy = false` before the open completes. The open guard still checks `openJob?.isActive`, so a second open cannot start. But for that window the UI would show idle, and I should look at how the entry and load paths are ordered to see whether it matters. Opening is blocked while busy, so a load and a fresh open never overlap from a clean start.

The state class has to lose `opening` and rename `errorMessage` to `error`. Every screen or test that reads either one has to move to `busy` and `error`, so I need to search the project for those references. Tests should pin down a few things. `busy` is true during an open and false after both the Ok and Err results. A second open is refused while one is running. Leaving the page clears `busy`. A load failure puts the message in `error`, and a new load or open clears it.